Several screens pass data and timings around with hard-coded literals, such as the 500 ms setup delay and string intent extras like "KEY_FRAGMENT". The full-screen chart is picked by bare numbers 1 and 2, and the facility data uses its own key. If sender and receiver disagree on a spelling or number, the wrong screen or no data appears, and nothing catches it. The keys and delays should live in one place that every caller shares.

Today fragment_process attaches an empty HIOptions to the chart and posts SetupView through a Handler 500 ms later. Its showFullScreen sends the serialized facility under KEY_FACILITY_DATA and tags the target with putExtra("KEY_FRAGMENT", 1). fragment_consumption does the same with 2. The receiver, activity_full_screen, must read the same string and understand the numbers 1 and 2 by convention alone. A typo or a renumbering breaks it silently. The same pattern shows up in other places: the splash delay of 1500, the "shouldReload" argument, "FACILITY_ID" and "UNCAUGHT_EXCEPTION_OCCUR".

I'll make activity_full_screen the owner of its extras, with FACILITY_DATA, KEY_FRAGMENT and named fragment ids FRAGMENT_PROCESS and FRAGMENT_CONSUMPTION. Senders will reference those instead of string and number literals. The shared delay moves to UIHelper.UI_SETUP_DELAY, which keeps the timing identical across fragments. The value should stay 500 so behaviour doesn't shift; I still need to confirm that UIHelper defines it that way. I also need to check that activity_full_screen reads its extras with the new constants. If FRAGMENT_PROCESS and FRAGMENT_CONSUMPTION keep the old ids 1 and 2, the receiver's switch keeps working. Every sender and receiver has to move together, because a key left on the old literal would stop matching. A test should start the full-screen activity from each fragment and assert that the right chart and facility appear.